Analytics event references are inconsistent. Some call sites call functions such as sendFailureExposeId() and sendFailureClickId(), and others go through a nested ReportEventIds holder. I want every call site, including the official text message view's send-failure icon, to refer to events one uniform way, so tracking code is easier to read and maintain.

In the official text message view, the send-failure icon is made visible when it is currently GONE. At that moment an exposure event is tracked through ReportEvents.sendFailureExposeId(). The click subscription, throttled with throttleFirst at 500 ms, tracks ReportEvents.sendFailureClickId(), then calls ImMessageFactory.Resend.retry(message) and showRetryAnimation(). The event names are resolved through function calls. Elsewhere the same kind of lookup sometimes goes through ReportEvents.ReportEventIds, so the style varies across the codebase.

The cleanup is to make each event a plain property on ReportEvents. The calls here become sendFailureExpose and sendFailureClick, and nothing else in the view changes: the visibility guard, the throttle, the retry and the animation all stay as they are. The ReportEvents definitions need to provide these properties, and every other caller has to move over at the same time, or the build breaks. The other chat views, order screens, dialogs and utilities all need the same treatment.

A test should confirm that each property resolves to the same event identifier the old accessor returned, so the reported analytics data does not shift.